Global system parameters in SYS_PARAMETER can only be read today; there is no way to see or change them from the desktop. An administrator has to edit the table directly to turn a feature on or off for an installation. We want a Sys Parameter function (General > System > Config > Sys Parameter) that lists each parameter's id, value and description and lets a user with the SYS_PARAMETER_MODIFY privilege change and save values. The server should then read the saved values, and the client should stop using stale ones.

The server-side SysParameterWaiter only answers reads: getValue and a per-environment lookup that builds a map of values. The SysParameter interface does not extend EntityListable or EntityFlushable. Because of that, a SingleDataSetFrame cannot use it as its entityClass, since that frame needs list and flush. So the new frame needs the waiter to list the global rows and to save a delta.

For list I use Sql.list with a fixed select of PARM_ID, PARM_VALUE and DESCRIPTION, ordered by PARM_ID. The caller's condition is passed through, and errors are reported by ExceptionFormat into message, the same convention the other waiters follow. For flush I check the privilege on the server through the SysUserPaHome waiter with SYS_PARAMETER_MODIFY and Global.UNKNOWN_ID. The client's checkPrivileges only greys out editing, and it should not be the only guard. The save goes through ResolveHelper on TxUnit's connection against SYS_PARAMETER with option 1, casting the changes to DeltaRecordSet. If anything fails, TxUnit.setRollback is called so a partial save is not kept. I only list and flush SYS_PARAMETER; the per-owner overrides in SYS_PARAMETER_DTL stay outside this function. The frame makes PARM_ID and DESCRIPTION read-only, so the code defines the parameters and the installation sets only their values.

SysParameterHelper caches values on the client, so afterSave has to clear that cache. The test should log in as SA, open the menu item, and change a seeded T16E_ALLOWED row from F to T. It should then save and assert that the server's SysParameterHome reads the new value.